WeatherBean exposes read access to weihao but offers no way to set it. Code that builds or populates a weather object cannot fill in that field. The bean should be fully writable, with a setter for every field, like the project's other model beans.

Today WeatherBean holds city, cur_temperature, img, temperature, weather and weihao. Five of them have both a getter and a setter. weihao has only getWeihao, so the field can never be assigned through the bean's public API. A caller filling the object by hand, or a mapper that works through setters, leaves it null. Several sibling beans in the same model package are getting the same treatment, so the fix is to give weihao a plain setWeihao. I don't want any special constructor or builder that would make this class differ from its siblings.

While I'm in the class, I'm grouping the fields so that weather and temperature sit right after city. Their accessors move with them. This matches the field-then-accessor ordering of the other beans and has no effect on behaviour. Reflection-based mapping goes by name, not by order, though it's probably worth confirming nothing depends on declaration order. A test should set weihao and read it back, and should check that the existing setters still round-trip.